A video whose file exists can be marked as already downloaded just because its download index appears inside another stored index. For example, "1" matches within "11" or "21". Each video should count as downloaded only when its own exact index is in the saved list, so the shown download state is correct.

When videoDto.file exists, the code asks lessonDownLoadUtile for the saved string of loaded lesson indexes. It sets downState to 2 if that string contains videoDto.downloadIndex, and to 3 otherwise. The check is a plain substring match, so short indexes match inside longer ones. Index 1 is found in a list holding only 11, and 2 is found in 12 or 20. The state then becomes 2 for a lesson that was never recorded.

I'll keep the string lookup and match the index as a whole comma-delimited token: put a comma in front of the stored string and search for the index wrapped in commas. That only works if every stored entry is followed by a comma, and the saved string probably is built that way. This still needs a look, because a final entry without a trailing comma would stop matching. Splitting the string into a set is an option, but the delimited search is smaller and keeps the existing emptiness check. A test should show that index 1 is not matched by a list holding 11, and that the first and last entries of the list still match.